The reminder data-access helpers carry names with a trailing "2", ReminderClassDao2 and ReminderDetailDao2. They read like leftover duplicates of the greenDAO-generated ReminderClassDao and ReminderDetailDao, which callers use alongside them for query properties. That makes it hard to tell which class owns reminder persistence and scheduling. I want these helpers to have clear, distinct names, and every caller updated: the TTS reminder settings model, the reminder presenter, the local service and the tests. Behaviour must not change.

TtsReminderModel uses two families of classes that look almost identical. The generated ReminderDetailDao supplies the Properties used in query conditions, such as RemindId and IsChecked. ReminderDetailDao2 and ReminderClassDao2 are the hand-written helpers that hold the singleton instance and static methods like getDetails, getAllReminders and scheduleReminder. The only thing that separates the two is the "2" suffix, so a reader has to check the imports to learn which is which. The same pattern shows up in ReminderPresenter, LocalService, InitServiceSeedingTest and LocalServiceTest.

I'm renaming the helpers to ReminderClassStore and ReminderDetailStore and keeping their packages, data.db and data.local. "Store" separates them from the generated gen.*Dao classes without clashing with those names. I considered folding the helpers into the generated DAOs instead. I'm rejecting that because greenDAO regenerates those files, and the static helpers would be lost. Renaming is the smallest fix that removes the ambiguity. In this model the change is only in names: the query still filters on RemindId and IsChecked = true. If a checked class has no checked details, all of them are still checked and updated. getReminders and the per-class scheduleReminder loop behave as before.

Every reference has to move with the rename, or the build breaks. That covers imports and calls in the presenter, the services and the tests. The test code also drops AppUtils2 in favour of AppUtils, and I still need to check that AppUtils provides getDeviceId. Other callers probably exist in files I haven't opened, so I'll search the project for any remaining "Dao2" references. The existing Robolectric tests already pin the behaviour: seeding one reminder class with 7 weekday details, the migrated reminder's hour and checked state, and LocalService firing on a matching detail. If they pass unchanged apart from the renamed references, behaviour is preserved.